The pay popup reports its "buy again" and "buy right now" click events through an unclear, hard-to-read fully qualified call. Meanwhile, other screens in the app are moving to one shared analytics agent. These events should go through that same agent, so that event reporting stays consistent and readable everywhere.

In PayPopup's order-success path, after launching OrderPayActivity and saving "pay_model", the code records either "popBuyAgainBtnClick" or "popBuyRightNowBtnClick", depending on buyAgain. It does this with the inline call com.a.a.b.a(context, ...). That name says nothing about what it does. Other parts of the app are also unifying on com.analytics.agent.Analytics with onEvent(context, name), including the adapters, the tab fragments and the recharge screen. So this popup should follow the same path rather than keep its own odd entry point.

I'm importing Analytics and calling Analytics.onEvent with the same context and the unchanged event names. The branch on buyAgain, the launch, and the save all stay as they are. The event strings have to match exactly, or the dashboards lose continuity. A test should check that each branch sends its own event name once through Analytics.onEvent. I should also grep for any remaining com.a.a.b.a call sites elsewhere.